The per-player cooldown map in the plugin's main class keeps an entry for a player after the countdown finishes. Every player who has ever been on cooldown stays in it, holding the last value the countdown reached, so the map grows for as long as the server runs. When a player starts a new cooldown and runs a command before the first tick, the delay message can show that stale number from the previous cooldown. The map should hold only players who are currently on cooldown. Once a countdown ends, nothing about that player should remain in it.

Right now each command branch that enforces the delay schedules a repeating task per player, stores its id in `task`, and on every tick writes the remaining seconds into `cd`. When `numero` reaches 0, the tick cancels the task through `sh.cancelTask(task.get(pf))`, removes the player from `task`, and sends `Delay_Fim`. It never touches `cd`. The field comment even says so: entries are never removed and the player keeps the final value. So `cd` keeps one Player key per player who has ever been delayed.

Two problems come from that. The map grows without bound and holds Player references after the countdown is over. The guard that sends `Delay_Msg` plus `cd.get(p)` when `task.containsKey(p)` can also fire after a new task is registered but before its first tick has run. At that point it reads the leftover value from the previous cooldown instead of null. The in-code comment admits it may see "no entry or an old value."

The fix is to drop the player from `cd` at the same point the task ends, right beside `task.remove(pf)` in each completion block. That keeps the two maps in step, since a `cd` entry exists only while the countdown is running. I could clear `cd` when a new task is scheduled instead, but that would leave entries around between cooldowns and still grow the map. Removing on completion is the simpler rule. The same completion block appears in six command branches, so each one needs the same line, or one of them will still leak. I also need to update the field's comment and the comment at the guard, which will now only say the entry may be missing before the first tick.

One edge case stays open. In the window before the first tick, `cd.get(p)` still returns null and the message shows "null." That is existing behaviour and not part of this work. A test should run a cooldown to zero and assert that `cd` no longer contains the player, for each branch. It should then start a second cooldown and check that the first tick writes a fresh value rather than leaving an old one in place.